The game result's console summary formats per-participant statistics (eaten dots, deaths, eaten pacman) with its own private name-mapping helper. The serializable game result already does the same participant-to-name conversion. I want the printed summary to reuse that existing conversion, so both places agree on how participants are shown and the duplicate code goes away.

Right now `print()` in `InternalVSPacmanGameResult` passes each `Hashtable<IParticipant, Integer>` to a private static `names` method. That method builds a string of the form "{name=value, ...}" by hand with a `StringBuilder`. `VSPacmanGameResult` already has `byName`, which turns the same kind of table into a `Hashtable<String, Integer>` keyed by `getName()`. Printing that table through string concatenation calls `Hashtable.toString()`, which gives the same braces, `key=value` pairs and ", " separator. So I can drop `names` and call `byName` for all six tables.

`byName` is private today. I make it package-private, not public, because only this class needs it. That works only if both classes are in the same package, which I should confirm. Two things change in behaviour. First, entry order may differ, because the `Hashtable` is now keyed by name strings, not participants. Second, participants that share a name collapse into one entry, with the last one written winning. That is already what the serialized result does, so the two now match. A test should check that the printed lines still contain "{name=value}" for each participant.